The widget API is confusing because it uses `setSize` to set a widget's preferred width and height, the same values later read back through `getPreferredWidth` and `getPreferredHeight`. That name suggests the call sets actual bounds. The calls should read as what they are: a preferred size, not a final one.

This collapsible container sets its size in two places. The constructor sizes it to the header's preferred dimensions. `updateLayout` sets it to `headerHeight` when collapsed and to `headerHeight` plus the body's preferred height when expanded. Both places call `setSize`, yet the values are preferred values that callers read back through `getPreferredWidth` and `getPreferredHeight`. Layout code then decides the real bounds. The name `setSize` hides that. It invites confusion with the bounds that layout assigns.

I am renaming the call to `setPreferredSize` across every widget. That includes `MenuScreen`, `ContactItem`, `CommandItem`, `TextLabel`, `SelectionList`, `Alerts`, `LabelledItem` and probably others, so the name matches the getters. The same sweep renames `setAttribute` to `setColor` where it sets colour slots. Behaviour should not change: the computed values and the expanded/collapsed branch stay as they are. A test should pin the preferred height at header plus body when expanded and at header alone when collapsed.